Swipe detection misbehaves: the fling listener compares the swipe distance against the velocity threshold and the fling speed against the distance threshold. Swipes fire or fail unpredictably for both horizontal and vertical gestures. Each measurement should be checked against its own threshold, so detection matches the configured values.

In SwipeGestureListener's fling handling, I compute diffX and diffY from the two motion events. The horizontal branch runs when |diffX| exceeds |diffY|. The vertical check follows. Both tests have the thresholds swapped: the distance (|diffX| or |diffY|) is tested against minVelocity, and the fling velocity (|velocityX| or |velocityY|) against minDistance. Distance is in pixels and velocity in pixels per second, so the values differ greatly in scale. With the thresholds crossed, short fast flicks or long slow drags can be classified wrongly.

The fix is to swap the two thresholds in both conditions, so distance is compared to minDistance and velocity to minVelocity. Nothing else about dispatch to owner.onSwipeRight or onSwipeDown, or the legacyMode handling, needs to change. Callers that tuned their thresholds to the swapped behaviour probably need a look. A test should feed a fling that passes only the distance threshold, and another that passes only the velocity threshold, on each axis, and assert that neither triggers a swipe. One that passes both should trigger a swipe.